The quit dialog has drifted away from the shared app and game API that the other game modules now use. It still imports Callback from an old package. It reaches the app through `mainGame` and calls `setDialogOpen`, `changeScreen`, `menuScreen()` and `newGameScreen()`, none of which match the names the rest of the code has settled on. The dialog needs to compile against the unified API again. Yes must still return to the home screen, No must still close the dialog, and Restart must still start a fresh game screen.

Right now this QuitDialog passes `gameObject.mainGame` to BaseDialog and imports Callback from `common.dialog`. In each button callback it clears the small-dialog flag with `main.setDialogOpen(false, DialogSize.SMALL)`. Yes then calls `prepareScreenChange()` and `changeScreen(main.menuScreen())`, and Restart switches through `gameObject.newGameScreen()`. `show()` raises the same flag with `setDialogOpen(true, ...)`. The other QuitDialog and SettingsDialog variants are moving to one vocabulary: `app.common.Callback`, `gameObject.main`, `setDialogShown`, `prepareScreenChange` and `setScreen`. They target `main.homeScreen` and `gameObject.gameScreen` as properties. This file has to follow or it stops compiling.

I'll keep the behaviour and change only the names, so each callback keeps its order. The flag is cleared first, then the screen change is prepared, then the screen switches. No still clears the flag and calls `hide()`. I could keep thin aliases on the main class so old call sites still build. But the sibling files drop the old names outright, and two naming schemes would just invite the same drift again. One semantic point needs a check. `newGameScreen()` reads like a factory that returns a fresh screen, while `gameScreen` is a property. I still need to confirm that setting `gameObject.gameScreen` after `prepareScreenChange()` really gives a restarted game and not the old state. The same check applies to `homeScreen` standing in for the old menu.

A test should open the dialog and assert that the shown flag is set. It should then press each button and assert that the flag is cleared before any screen change. Yes should land on `homeScreen`, Restart on `gameScreen` with a fresh board, and No should only hide the dialog.